The video list screen never receives its sorted videos, and the UI cannot observe share requests because they stay private to the view model. The code around the sort debouncer and reload does not hold together. Sorting by date added or by duration also orders by the wrong field. The list should show videos sorted by the latest request, stale results should be dropped, and sharing should deliver the content URIs of the chosen videos to the screen once.

In VideoListViewModel, sharedVideos is built from a type whose name is unclear, so I will make it a plain MutableLiveData. The share helper is a private SingleLiveEvent that is fed through a post call. Nothing outside the view model can observe it. I will expose it as a public events stream and feed it with postValue, because the URIs are built inside a coroutine. The sort debouncer calls reloadVideos, which does not exist, and nothing holds the sorted result. I will add a videos LiveData and a reloadVideos that sets its value. The scope runs on Dispatchers.Main, and ReloadVideosCoroutine hops to the request's dispatcher only to sort, so setting the value directly looks right. The early path that invokes the callback with an empty ArrayList needs a look to confirm which thread it runs on. The launch call passes a ReloadVideosCoroutine instance as the block, which is not a suspend lambda. Launching a lambda that calls its suspend run() is the simplest fix.

ReloadVideosCoroutine has to move to SweepRequest, MediaItem, SortHelper.sortList, the counter and the database id. SortHelper has to switch to MediaItem and MediaSortComparator. The comparator's modes 1 and 2 (and 4 and 5) have date added and duration swapped relative to the documented pairing, so they need correcting. Sort changes should also notify preference listeners. Tests should check that each sort mode orders by its field in both directions and that an unknown mode keeps the original order. They should also check that a result is dropped when a newer request or a changed collection id replaced it, and that a share request emits the URIs once.